The JSON response wrapper is imported under several different package and class names across activities and view models: json.JsonResponse, common.ApiResponse, api.ApiResponse, network.ApiResponse, and others. Every caller should use one consistent response type, so the codebase builds coherently and is easier to follow.

In this activity, onResponse takes a json.JsonResponse. It reads the status with getString("code") and, when the code is "0", schedules finishDelayed on the ThreadPool. Elsewhere the same kind of object arrives as common.ApiResponse, app.model.ApiResponse, network.ApiResponse, api.ApiResponse, response.ApiResponse or app.json.ApiResponse. The view models that feed these screens are moving to json.ApiResponse, and several also move to json.JsonUtils. If this callback keeps the old type, its signature probably stops matching what the view model delivers.

The smallest fix here is to change the import and the parameter type to json.ApiResponse, with no change to the method body. That only works if json.ApiResponse still exposes getString with the same behaviour, which I still need to confirm. I could add an adapter or overload instead, but that would keep two types alive, which is the very thing this cleanup is meant to remove. I'll compile the whole module to catch any remaining old imports. A test should check that a code of "0" still triggers the delayed finish and that any other code does not.